On the supplier, customer and product detail screens, database cursors are left open after duplicate-name checks and data loads. The delete confirmation dialog also stays up after a successful delete. These resources should be released and the dialog closed once a delete succeeds.

In DetailsSupplier, the name check calls getSupplierCursor(title) and tests res.moveToNext() directly inside the if condition, so the cursor is never closed. The method that fills the form ends after either populating fields or showing no_data, and it also leaves res open. The delete handler calls deleteSupplier and, when that succeeds, starts Suppliers with FLAG_ACTIVITY_CLEAR_TOP. It never dismisses the dialog, so the dialog is probably leaked when the activity goes away. I plan to read moveToNext() into a local nameFound and close the cursor straight away, then branch on that boolean. This beats wrapping the whole branch in try/finally, because the cursor is only needed for that one test.

In the load method, I close the cursor after the if/else so both paths release it. On success I dismiss the dialog before navigating. On failure it stays open, as the existing comment says. The same fix pattern applies in DetailsCustomer, DetailsProduct, AddCustomer and AddSupplier. A test should check that a duplicate name still sets name_already_found, and that the dialog closes after a successful delete.